The sprite bank no longer matches how the rest of the game calls it. The canvas loads banks with `load(...)` and relies on the newer names for painting frames and modules, drawing outlined and '|'-wrapped strings, and reading line spacing and line height. The sprite bank still carries older names, so the game does not build or start. Its methods should answer to the names the callers expect. The bank should also be able to drop its raw pixel data once images are built, while keeping those images, so memory is freed on small devices.

Right now the sprite bank exposes `loadData`, `drawParts`, `drawFrame`, `getLineGap`, `getBaseHeight`, `drawStringWithBackground` and `drawLines`. The canvas code already calls `backgroundSprites.load(...)` and `labelSprites.load(...)`, so the two sides disagree on names and the build breaks. I am renaming instead of adding shims under the old names, because the new names describe the methods better. `paintFrame` walks a frame's parts and calls `paintModule` for each single image. `getLineSpacing` returns `lineGap`. `getLineHeight` returns the height of frame 0. `drawOutlinedString` fills a red box behind the text and then calls `drawWrapped`, which splits the string on '|'. Keeping both sets of names would leave two names for each operation. The bodies stay as they are. Only the names, the internal call sites, and the comments that mention the old names change, including the note about the flag bit 2 single-image path.

The other need is memory. After `buildImages` has turned pixel data into images, the bank still holds `pixelData` and `pixelOffsets`. I am adding a small method that nulls both and calls `System.gc()`, matching the method just before it, which also ends with a gc. The built images are kept.

The edge case is ordering. Once the data is released, any later call to `buildImages`, or to anything else that reads `pixelData` or `pixelOffsets`, would fail on the null. So the release should only be called after every image a bank needs has been built. For banks like `labelSprites`, which call `buildImages` several times, that means after the last of those calls. I still need to look at whether any painting path reads the raw data at draw time. If one does, that bank must not release its data.

Outside this file, every caller of the old names has to be brought over, and anything still calling `drawParts`, `drawFrame` or `drawLines` needs a look. The field the canvas now assigns as `charMap` must line up with the bank's field as well. The MIDlet's exit path calls `releaseDisplay` on the canvas, which also has to exist. For testing, the headless start test is the right check: it starts the MIDlet from target/classes with its JAD and asserts that the MIDlet class is `GloftCAT2` and the current displayable is `CatalogCanvas`. That pins down that the code compiles and that start-up gets as far as setting the canvas current.